A snapshot taken from a mutable spread group with getImmutableInstance is meant to be frozen, but its amount tiers change whenever the group changes. If I take a snapshot and then add a tier for a currency pair, the snapshot's tier set for that pair shows the new tier too. The snapshot should keep the amount tiers it had when it was taken, so that pricing from a snapshot is not affected by later edits.

Right now getImmutableInstance passes the amountTierSet Hashtable through clone, which copies only the map. The AmountTierSet values inside are shared between the mutable group and the new DefaultSpreadGroup. addAmountTier and removeAmountTier seem to change an existing tier set in place rather than replacing it, so any edit after the snapshot shows up in the snapshot as well. The comment in getImmutableInstance already explains this shallow-copy behaviour, and the two tenors maps are already handled with dedicated deep-clone helpers.

I will follow that same pattern. A private helper will walk amountTierSet and put a new DefaultAmountTierSet(ats.getCcyPair(), ats) into a fresh Hashtable under ats.getKey(). I need to confirm that this constructor copies the tiers and does not just wrap the same collection. The individual tiers can probably stay shared if they cannot be changed after construction, but that still needs a check. I will update the comment to mention the amount tier sets. The test builds a group, adds tier A for EURUSD, takes the snapshot, adds tier B, and then checks that the snapshot's EURUSD set still holds exactly one tier.